In DispatchRunnable's run method, the branch for case 2 uses local names with a stray "2" suffix (captureRequest2, map2, completer2, submitter2), and one of them has a redundant type annotation. This makes the code harder to read. Tidy the naming without changing behavior.

In the case 2 branch, run casts payload1 to CaptureOptions, payload2 to Map<*, *>, extra to Completer, and owner to RequestSubmitter. It then calls target.submit with the request and the map. On success it sets the completer's value to null. If a RuntimeException is thrown, it passes that exception to the completer instead. The trailing "2" on each local adds nothing, since each `when` branch is its own scope and plain names cannot clash with the other branches. The explicit RequestSubmitter annotation on submitter2 repeats what the cast already says. So I'll drop the suffixes and the annotation.

I'm keeping the casts, the try/catch shape and the order of calls exactly as they are. This is a cleanup, not a behavior change. I'll leave the other branches alone here. If they use the same suffix style, that's probably worth a separate look. Existing tests for the submit path should still pass unchanged: success completes with null, and a RuntimeException is forwarded to the completer.